The shared base screen exposes each common value twice: once as a Kotlin property and once as a getter or setter function, held apart with JVM-name workarounds. This covers the activity, the stored login, the FCM device token, the Android ID and the image picked for upload. Screens mix the two styles, which makes the code confusing and the base class hard to keep up. Each value should be reachable one way only, and the sign-in screen should use it in that form. The screen should also lose its misleading and unused leftovers, with no change in what is sent to the server.

Today the sign-in screen builds its login, guest signup and social login requests from getter functions on the base activity. It calls getDeviceToken() and getDeviceId_2(), and the Google image download path stores and reads the picked file through setFileImage() and getFileImage(). Those functions are duplicates of properties that the base class also declares. The duplication only compiles because the property accessors are given other JVM names. Once the base class keeps a single property per value, the ANDROID_ID one can drop the odd _2 suffix, which was there because deviceId in an Activity is Context.getDeviceId(), by taking another name, and every call site here has to move to property syntax. That means androidId for the device id, deviceToken for the token, and plain fileImage reads and assignments for the upload file. The values stay the same: androidId reads Settings.Secure ANDROID_ID, and deviceToken reads the stored token from prefs, just as the old functions did.

I'm choosing property access over keeping the functions and dropping the properties. Kotlin screens like this one and ProfileActivity read more naturally with properties. Also, the activity member in the base class is already used as a property throughout, for example in utils.showProgress(activity). Keeping the functions would leave the JVM-name tricks in place for no gain.

While I'm in these request builders, I'll fix some misleading names. The local called locale actually holds pref.getString(Const.timezone), so I'll rename it to timezone where it goes into LoginRequest, GuestSignupRequest and SocialLoginRequest. The login and social login paths also declare a local deviceToken that shadows the base property of the same name. That local can simply go. Any later use in those functions would then resolve to the base property, which yields the same prefs value, so nothing sent changes. The guest signup path passes deviceToken directly. In the Google sign-in result, lastname is computed from split[1] and never used. Removing it tidies the code and also drops an index access that would throw if the name had no space. I'll also rename the onConnectionFailed parameter from p0 to result for readability; it is still unused.

The one edge to watch is the non-null assertion on the timezone string. It stays exactly as it was, so a missing pref still fails the same way it did before. This is a rename and access-style cleanup, not a behaviour change. Other screens that call the removed getters, such as ProfileActivity and probably more, have to move to property syntax at the same time or the build breaks. Any remaining callers of getDeviceId_2, getLoginResponse, getRingToneModelArray and the clearList alias still need a search across the project.

A test should pin down the values going out. The login, guest signup and social login requests should carry the stored timezone, the ANDROID_ID as deviceId, and, for guest signup, the stored device token. After the Google profile image download completes, fileImage should point at googleLocationtracker.jpg under the download folder. uploadMedia should then send that file as the "files" part.